The binding classes for search results and other two-way text inputs call a project-local TextBindingAdapters helper. Its package differs from file to file, and one file calls a getText variant. We want every binding to use the standard androidx data-binding TextViewBindingAdapter for setting text, attaching the text watcher and reading text back. That gives one consistent, library-maintained behaviour for two-way text binding.

At the moment SearchResultsBinding imports app.adapters.TextBindingAdapters and uses it three times. It calls getTextString on searchInput inside the inverse listener's onChange. It calls setTextWatcher with null before, on and after callbacks when the 0x4 dirty bit is set. It calls setText with searchTextInViewModelGet when either bit in 0x6 is set. The other bindings import the same helper from different packages: app.adapters, adapters and app.binding. That scatter is the real problem. The androidx TextViewBindingAdapter has the same static methods (setText, setTextWatcher, getTextString), so the simplest fix is to swap the import and the qualifier and keep the call shapes and dirty-flag conditions unchanged. I am not editing the old helper, because it is hard to know which copy is the real one.

The null-model case has to keep working. Per the comment, the 0x6 pass writes null text when the model is null, so setText must accept null. The library setter probably does. It also avoids rewriting text that has not changed, which should stop the inverse listener from looping. Elsewhere, UploadDocumentBinding's getText has to become getTextString, and one file's ClickDispatcher import moves to a new package. Whether the old helper classes are still used anywhere needs a look. A test should check that typing in searchInput updates SearchViewModel and that a null view model leaves the field empty.